The packet decoder no longer builds. It reads the buffer's remaining length as a Kotlin property, but the Okio library the project uses exposes that length only as a method call. It also passes the Short read from the buffer straight to the command-type lookup, which now takes an Int now that command types are a Kotlin enum shared across the Bluetooth commands. The decoder should compile against the project's current Okio and the Kotlin command-type lookup, and decoding behaviour (type reads, short reads, string termination, discarding bytes) must stay exactly as it is.

The decoder wraps an Okio Buffer. Every length check reads mBuffer.size as a property: the size getter, isEmpty, the guard in readByte, the clamp in readBytes that returns whatever is left on a short read, the no-argument readHexLong, the two-byte guard in readData, the loop in readString and its empty check on stringBuffer, the two-byte guard in readType, and both branches of remove. The Okio release on the classpath offers the remaining byte count only as size(), not as a property, so every one of these sites fails to compile. That is the whole cause of the first problem.

I could move the project to a newer Okio that has the property form. But that is a dependency change with effects well beyond this class. The Bluetooth commands are already being reworked around this module: setCommandState becomes a commandState property, getEmptyResponse becomes an overridden emptyResponse, and CommandType becomes a public Kotlin enum. Changing the library at the same time would widen the risk. Calling size() at each site is mechanical and keeps the types the same. It still returns a Long, so the comparisons against 0L, 2, byteCount and total, and the toInt conversions, behave as before.

The second break is in readType. readShortLe and readShort return a Short, and CommandType.from now expects an Int. Kotlin does not widen implicitly, so I convert with toInt. One thing to watch is that toInt on a Short sign-extends. A type code with its top bit set would arrive as a negative Int. I should check how CommandType.from matches value against it before assuming that is harmless. The endianness choice stays as it is: little-endian for responses, big-endian for requests.

Nothing else about the logic changes. readBytes still clamps to the remaining count instead of throwing. readString still consumes the 0x00 terminator, and still either throws or returns what it collected depending on throwsIfNoEof, with an empty result giving "". remove still discards at most what remains. The readByte guard still tests size() <= 0 and throws PacketException when that holds. Any other file in the module that reads Buffer.size as a property probably needs the same treatment, and I should search for them rather than rely on this file alone.

A test should fix the current behaviour so the mechanical edit can't quietly alter it. It should check that size and isEmpty report correctly before and after reads. It should check that readBytes(5) with three bytes left returns three bytes, and that readByte on an empty decoder throws. It should check that readData and readType throw with fewer than two bytes. For readString it needs cases with a terminator, and without one under both settings of throwsIfNoEof. remove should be tested with a count larger than what remains. For readType, it should decode one known type in both endiannesses, and, if the enum has one, a type code at or above 0x8000 to make the sign-extension question concrete.